The ad fallback listeners store the value they pass to the fallback loader under names like "placement", "placementKey" or "placementId". That value is really the next network to try, so the names mislead anyone reading or changing the fallback chain. The names should say what the value holds.

ApplovinPreloadListener keeps a `placement` string and, in `onNativeAdLoadFailed`, hands it to `AdFallbackLoader.loadFallback` along with the container, activity and layout type. The fallback loader treats that string as the next network in the sequence, not as an ad placement. The sibling listeners have the same mismatch: the Facebook and Applovin native listeners, `GoogleNativeFailListener`, and the interstitial listeners that call `InterstitialAdHelper.loadNext` all use `placement`, `placementKey` or `placementId`. The Unity listener even carries a comment calling it a placement id.

I'll rename the field and constructor parameter to `nextNetwork` here and in all the sibling listeners, and fix the class doc and comments to match. Behavior stays the same because the same value flows through. The fields are public in this class, so any outside code that reads `placement` by name still needs a look and has to be updated. A test only needs to confirm that a load failure still calls the fallback with the value given to the constructor.